The image-load listener for the big-image provider implements project wrapper types (GlideRequestListener, GlideTarget) instead of Glide's own listener API. It should plug straight into Glide's RequestListener for drawables, so it works alongside the rest of the code now moving to stock Glide types.

Today ImageLoadListener implements GlideRequestListener. Its onResourceReady takes an untyped Object resource and a GlideTarget, and casts the resource to Drawable. Its onLoadFailed takes only the exception, model and target, and records the failed path by putting true into provider.lockedPaths under bean.imageBean.path. Both callbacks return false so Glide still handles the result. The other listeners and request builders are moving to com.bumptech.glide types, so this wrapper interface no longer matches what callers pass to listener(...).

I'll implement RequestListener<Drawable> and import Target from com.bumptech.glide.request.target. Sibling classes use the raw RequestListener, but the generic form lets onResourceReady take a Drawable directly, so the cast goes away. onLoadFailed has to take the extra boolean isFirstResource to override the stock signature. The return values and the lockedPaths write stay as they are. Callers that build this listener probably still need checking to confirm they pass it to a drawable RequestBuilder. A test should check that a failed load marks the path in lockedPaths and that both callbacks return false.